The XMPP IQ manager for friend requests and push registration is close to unreadable. It refers to types and methods through unclear names such as org.b.a.b_2 for the message date, org.c.b.c_2 in the push methods' throws clauses, org.c.a.a.d_2.b for building the push service address, and single-letter calls on the thread-creation result. It also uses DAO and core accessors that no longer match the ones the sibling message providers use. The class should read in terms of the real date, JID and reactive library APIs and the project's current accessor names, while keeping its behaviour.

Today the manager sends friend-request, push-enable and push-disable IQs. It builds local messages whose date is set through a type named org.b.a.b_2 from System.currentTimeMillis(). When `requestFriends` finds no local thread, it chains `.a(...)`, `.b(...)` and `.a()` on the result of `ChatCore.thread().createThread(...)`. `enablePush` and `disEnablePush` declare that they throw org.c.b.c_2, and they turn the push service name into an address with org.c.a.a.d_2.b. Nobody reading this can tell what those calls do without chasing each type down, and the neighbouring providers, friend and gift messages plus the message parser, are moving to the real library names in the same pass. This class has to follow them, or it becomes the odd one out.

The mapping comes from the roles these calls play. The date is a Joda `DateTime`, built from the same millisecond value. The push address is a bare JID, so `JidCreate.bareFrom` on `XMPPManager.shared().getPushServiceName()`. The checked exception for a malformed JID string is `XmppStringprepException`. The thread-creation chain follows the pattern the other providers now use. The first consumer runs when the thread arrives, so it becomes `doOnSuccess`. The throwable consumer becomes `doOnError`. The final no-argument call becomes `subscribe()`. On the store side, `requestFriends` moves from `DaoHelper.shared()` with `fetchThreadWithUser` and `fetchUser` to `DaoHelper.startSession()` with `getThread` and `getUser`. `ChatCore.thread()` becomes `ChatCore.threadManager()`, the names the friend and gift providers use.

I could keep the unclear names and wrap them behind local helpers. That would leave two vocabularies in the project and hide the real types from anyone debugging XMPP traffic. Importing `DateTime`, `JidCreate` and `XmppStringprepException` directly is simpler and matches the imports the other providers now carry.

Behaviour has to stay put, so several edge cases need care. `requestFriends` still does nothing when the user is null. When the thread is missing, the message and events are still added only inside the success callback and only if the thread is non-null. The error consumer stays empty. I want to check how a bare `subscribe()` treats an error when `doOnError` is the only handler, because the comment promises that the failure is dropped silently. `enablePush` still sets the from address and `disEnablePush` still does not. `bareFrom` should strip any resource from the push service name, and I'll confirm that this matches what the old call produced.

Callers of `enablePush` and `disEnablePush` probably catch the old exception type. Since the throws clause changes to `XmppStringprepException`, every call site needs a look so that it catches or declares the new type. The same goes for anything that reads the message date, which now gets a `DateTime`. The `DaoHelper` and `ChatCore` accessors I switch to must exist with these signatures, and I'll confirm that against those classes.

Tests should pin down four things. A friends message built here carries status 2, delivered 0, a fresh entity ID and a date close to now. With a stubbed thread manager, a missing thread leads to exactly one message plus the notification events once creation succeeds, and nothing when it fails. The push IQs are addressed to the bare JID of the configured service name. A malformed service name surfaces as `XmppStringprepException` from both push methods.